When a rowing workout ends and the result page opens, the workout screen should close and release its bind to the music service. Screens that bind services should not leave those binds behind once they close. A test should hold the workout screen to this.

The workout job test in WorkoutJobsTest runs a full row. It taps start, waits for SportActivity with the sport status at START, and feeds the machine's figures. It then confirms the end dialog and waits for ResultActivityPro. Nothing checks what happens to the SportActivity after that. Its music service connection, mServiceConnection, could still be bound while the result page shows, and the test would still pass. Other screens that bind services, such as the main screen and the equipment edit and type screens, are getting the same check about releasing their binds.

My plan is to keep a reference to the SportActivity while it is the current screen. After the result page appears, I wait until that activity reports isDestroyed. Only then do I assert that its mServiceConnection is among the application shadow's unboundServiceConnections. I have to wait first because the workout screen may be destroyed a little after the result page appears. This ties the check to this particular connection, not to a count of binds. I still need to look at how SportActivity unbinds, to be sure the unbind happens in its teardown.